The hour-hand angle calculation in the analog clock code is cluttered with redundant casts, which makes the formula harder to read and check against the comment that documents it. It should be easier to read, and the angle the hand is drawn at must not change.

_ar is computed from _minute and _hour. Before dividing, each is cast to float, and then the result is divided by the double literals 60.0 and 12.0. Division by a double literal already promotes the operand to double, so the inner float casts do no work. Values in the range a clock uses are exact as float or double, so they cannot change the result. I drop the inner casts and keep the outer cast to float for the assignment. I leave _am and _asec alone, since they do not have the same clutter.

The risk is integer division. It is avoided only because the divisors stay 60.0 and 12.0 rather than 60 and 12, so those literals must stay doubles. The _hour>=12 branch that folds hours onto the 12-hour dial is unchanged. A test should check that 15:30:45 still gives 105 degrees, as the comment states. It should also check that 0:00 and 12:00 both give 0, and that a late time such as 23:59 gives just under 360.